The home-screen reload flag in AppPrefs is hard to read and maintain. Its holder type has an unclear name, and the setter and getter reach through obscurely named helper classes. They store the boolean as an integer through a static field updater and compare a trace object against an unclear sentinel. Nobody can tell at a glance that this is just an atomic boolean. I want the holder to have a descriptive name and the flag to be read and written with ordinary atomic-boolean operations. setHomeUpdateRequest and getHomeUpdateRequest must keep their signatures and behaviour, so callers notice nothing.

Right now `homeUpdateRequest` is a public final field of type `f0_2`, built with the bare argument 17. It is not a stored preference: it has no PrefKey and no serializer. `setHomeUpdateRequest` casts the holder's `b` field to `r30.b_2` and calls a static updater, `r30.b_2.c.lazySet`, with 1 for true and 0 for false. It then reads the object's `a` field as a trace and builds an event string only when that trace differs from `r30.c_2.a`. `getHomeUpdateRequest` calls `r30.b_2.c.get(...)` and treats any non-zero value as true. None of these names say what they are, so the logic reads as integer bookkeeping rather than a boolean flag.

The object inside `b` is, in effect, a kotlinx.atomicfu `AtomicBoolean`. I'll cast to that type and use its own API: `lazySet(z)` for the write, `getTrace()` compared with `TraceBase.None.INSTANCE` for the tracing check, and `getValue()` for the read. I could keep the updater calls and just rename the helper classes. But that would still leak the 1/0 encoding into AppPrefs and the getter would still need `!= 0`. Going through the public boolean API removes that encoding from this file entirely. The holder class gets a descriptive name, `AtomicFlagHolder`. The field type, the import, the constructor call and the comment near it follow that name. The argument 17 stays as it is, since I'm not changing what the holder does.

Some pieces stay as they are and some need follow-up. `b` is still accessed through a cast, so I need to check that the holder really always stores an `AtomicBoolean` there; otherwise the cast throws at runtime. Renaming the holder class affects its declaration and every other place that uses it, so those files change too and need a search. The write keeps its `lazySet` semantics rather than becoming a full volatile set. The traced branch still only builds a string. The getter's doc comment still mentions "1 for true", which no longer matches the code and should probably be reworded.

A test should set the flag to true and read true, then set it to false and read false. It should also check that repeated sets are idempotent. A further test could confirm that the value read right after construction is unchanged by this work. I don't want to assert what that initial value is without first checking what the holder does with 17.